After a user picks and crops a photo, the picker sends them straight to the processing screen. The cropped photo should first go through an analysis step, which then continues on to processing. Users should see this analysis stage before their image is processed, and the picker should still close once the hand-off is made.

Right now, onActivityResult in ZQPhotoSelectActivity waits for request code 100 with RESULT_OK and non-null data. It then reads the RESULT_URI parcelable, takes its path, and calls ZQPictureProcessActivity.getClassIntent with mActivity, path, type and subType before calling finish(). To add the analysis step, I point this launch at ZQPhotoAnalysisActivity.getClassIntent with the same four arguments. That keeps the call shape the picker already uses, and the analysis screen becomes the one that forwards path, type and subType on to processing. I also update the comment so it describes this routing.

ZQPhotoAnalysisActivity has to exist with a matching static getClassIntent. It must be registered in the manifest, and it has to start ZQPictureProcessActivity itself, carrying type and subType. I need to check whether the ZQPictureProcessActivity import is still used elsewhere in this file. An existing issue stays as it is: a missing RESULT_URI extra would make resultUri null. A test should confirm that a successful crop result opens the analysis screen with the same path, type and subType, that the picker finishes, and that analysis then reaches processing.